The usage and warranty choices in the car screening filter cannot be built in one step from a label and a selected state. Callers have to create an empty bean and then set each field separately. Building a filter choice directly from its label and its selection should be possible. The no-argument form must keep working for JSON parsing and for existing callers.

Right now `ScreenCar.UsageBean` and `ScreenCar.WarrantyBean` each hold `type_id`, `type_name` and `select`. Each has getters and setters, and probably only the implicit no-argument constructor. Code that wants a fixed choice, such as a default option in the filter, has to create the bean and then call `setType_name` and `setSelect` one after the other. I am adding a constructor that takes `type_name` and `select`. Adding a constructor removes the implicit default one, so I also declare an explicit empty constructor. Without it, JSON binding and any existing `new UsageBean()` calls would break.

`type_id` stays null when the two-argument constructor is used. Any code that reads the id of a locally built choice needs a check. A test should build each bean both ways. It should confirm that the label and selection read back through the getters and that `getType_id()` is null.